The list observer that feeds the event list and the DrateTec stamp list no longer compiles against the current data, binding and paging classes. The stamp model, the swipe-refresh view in both fragment layouts, and the members that expose the data sources on both factories have been renamed elsewhere. The observer should build again and behave as before. Each emission should still submit the list, stop the refresh spinner and attach the load-finished listener once the data source exists.

Today ListDataObserver switches on type. For 0 it casts the owner to EventFragment, submits a PagedList<EventModel>, clears the spinner through binding.swipeRefreshLayout and, if factory.itemLiveDataSource is non-null, sets its loader to a new EventListCallback. For any other type it casts to DrateTecListFragment, submits a PagedList of DrateTecDetailModel, clears the same spinner and sets itemDataSource.callback to a DrateTecListResultCallback. The other changes probably renamed the layout view to swipeRefresh, replaced DrateTecDetailModel with DrateTecModel, and changed the factory members. The event factory now exposes pagedList with a loader. The DrateTec factory now exposes itemLiveDataSource with a listener. So every one of these references has to follow the new names.

Instead of renaming every use of the model, I import DrateTecModel with an alias to the old name. That keeps the cast and the generic argument unchanged. I keep the null-safe attach exactly as it is, so while the data source is null no listener is set. That rule is already there and I'm not changing it. I'll update the comment to name the new member. I still need to check that the new listener and loader properties take these callback types. I also need to confirm that both fragment layouts actually renamed the view. A test should feed a list to each branch and check three things: the adapter receives it, the refresh spinner turns off, and the callback gets attached once the source exists.